The daily finished-task count does not reset at midnight while the app keeps running. The count cached in memory carries over and is written under the new day's key, so the first task of a new day does not report 0. Each day's count should start from that day's stored value.

Right now the method formats today's date as yyyyMMdd and reads the stored count only when finishNum is -1, which means once per process. After that it increments finishNum and commits it under date + "finish_num". Because nothing in the cache records which day the count belongs to, a process that stays alive past midnight keeps counting from yesterday's number. The first call of the new day returns that number, not 0, and the wrong total is saved under the new date's key. I considered resetting finishNum to -1 from outside, but that needs a hook at midnight. It is simpler for the cache to remember which date it holds. So I add a static finishDate, reload the count when the current date differs from it, and set it whenever I reload.

The -1 check stays in place for the first call in a process. A test should cover several things. Two calls on the same day should return 0 and then 1. A call after the date changes should return that day's stored value, or 0 if nothing is stored, and it should not touch the previous day's key.